Logging across the app goes through two different classes that are both called Logger2, living in two unrelated packages. The communications queue imports one of them from a package with an unclear name, while the receivers, alarm screens, alert player and services import the other. This makes it hard to know which logger a file is really using and where to change logging behaviour. I want every one of these classes to log through a single shared logger in the app's own logging package. Every tag, message and log level should stay exactly as it is today.

The communications queue imports Logger2 from the q7 package and calls Logger2.log(tag, message) in several places. It logs when the SMS-sent receiver fires, on each call state in handleCallState (idle, off hook, ringing), and in the timer task that turns the speaker phone on after 500 ms. It also logs in placeCall, in sendSmsAsync, and throughout startNextComms as it works through the SMS queue, then the call queue, then unregisters. Other classes import a different Logger2, from the logging package. These include PanicButtonReceiver, CheckInAlarmReceiver, StillAlarm, AlertPlayer, AlarmActivity, BindingMessagingActivity and PanicAlarmService, and they call trace, debug, info, error and d on it.

The problem is not a bug in any one log call. Two classes share a simple name but sit in different packages, so reading a call like Logger2.log or Logger2.debug does not tell you which implementation runs. Any change to logging has to be made twice, or it will silently apply to only part of the app. The q7 package name also gives no hint of what it contains. Moving everything onto one class in app.logging removes that doubt.

I plan to change only the import and the class name at each call site, and to keep every method name and argument exactly as it is. The queue will keep calling log, and the other classes will keep calling trace, debug, info, error and d. One alternative is to leave both Logger2 classes in place and have them forward to a common class. That keeps two names alive and still hides which logger a file uses. Another is to standardise the method names to one set of levels. That would change the level of existing messages, such as the queue's plain log calls, and the request is to keep output the same. So the shared class must offer all of these methods with the same (tag, message) signature. I still need to check that it does, especially log and d, before relying on it.

Message text stays exactly the same, including the existing "Incomming call" spelling and the tag constants, so anything that filters logs by tag or text keeps working. The call from inside the TimerTask runs on the timer's thread instead of the main thread. Because the call is static, that should not matter. I still want to confirm the new logger has no thread or Context requirement the old one lacked. The same goes for the call in the SMS-sent receiver's onReceive, which runs during a broadcast.

Beyond the files I am editing now, other classes probably still import one of the two Logger2 classes. I will search the whole project for both the q7 and logging imports and move every one. Only after that can the old classes and their packages be removed, along with any build or module dependency that existed only to provide them. If something outside the app, such as a library module, still uses the old logger, I will leave that dependency in place rather than break it.

Testing is mainly about the build and about output staying the same. The project must compile with no remaining reference to either Logger2. A unit test with a capturing logger, if the new class allows one to be plugged in, should drive CommsQueue through an SMS then a call then the empty state. It should check that the same tags and messages appear in the same order. A similar check on one of the receivers would confirm that the trace, debug, info and error levels map the way they did before.